Birth dates, and other dates across the app, are formatted through a helper with an unclear name and unexplained trailing arguments such as null, null, 6. Nobody can tell what it does. Date formatting should go through readable, documented shared helpers, so callers stay easy to check.

Right now formatBirth passes the millis from dates.toMillis and "dd.MM.yyyy" to a.M from the package n.e0.t.b.w0.m.m1. It also passes two nulls and a 6. I can't tell what those mean, and the same helper is called elsewhere with 4, so they probably choose default parameters. I'll add a small formatDate(millis, pattern, timeZone) in core extensions. It uses SimpleDateFormat with the default locale, and the time zone defaults to TimeZone.getDefault(). Then formatBirth just passes the millis and the pattern. I still need to check that the old helper also used the device zone and locale, because a different zone could shift a birth date by a day.

The other callers move to the same helpers: the birthday mappers, the message date, the phone-check countdown and the timers. A test should pin down that formatBirth turns a known year, month and day into the expected dd.MM.yyyy string under the default zone.